The transfer list and the receive list call file helpers named only `FileUtils.j` and `FileUtils.k`, whose meaning is unclear. Anyone reading these adapters cannot tell that one returns the file's name and the other its size. The calls should say what they return.

In `TransferAdapter.convert`, the row title comes from `FileUtils.j(fileBean.getFilePath())`. The info text comes from `FileUtils.k(...)`, held in a local named `time`. From how the results are used, `j` probably yields the file name and `k` the file's size. `ReceiverAdapter` makes the same two calls. It also builds its own time part separately, from `file.lastModified()` through `TimeUtils.millis2String`. The names carry no meaning, so the rows read as puzzles. Nearby code in `ReadFragment` has the same kind of calls, such as `S_2.b` and `h_2.s`, and those move to the descriptive utilcode names too.

I'll switch both adapters to `FileUtils.getFileName` and `FileUtils.getSize`. I won't wrap `j` and `k` locally, because the descriptive methods belong in the utility itself. The behaviour must stay the same, which still needs a check: the new methods should return the same name and size strings as the old ones, including for a missing file. The `time` local in `TransferAdapter` is misnamed, since it holds a size, but I'm leaving it. A test should assert that a known path renders the expected name and size text in both adapters.